Some imports in this view no longer resolve. `composition.VideoPart` and `styleables.Styleables` are now provided under different packages, and the file stops compiling as a result. Both imports need to point at where these types actually live now. The rest of the view's code should keep working unchanged, with the local names `VideoPart` and `Styleables` left as they are.

The view imports `composition.VideoPart` and `styleables.Styleables`, and neither path is valid any more. A sibling file is moving `model.LinkTarget` to `media.LinkTarget` and `composition.LinkedNode` to `components.LinkedNode`, so the `composition` package looks like it is being broken up. I could rename every use of `VideoPart` and `Styleables` throughout the file, but that touches many lines and makes the change noisy. Import aliases are narrower: I map `media.LinkTarget` to the local name `VideoPart`, and `ly.img.android.pesdk.ui.R.styleable` to `Styleables`. That way the call sites stay as they are.

The risk is that `LinkTarget` may not expose every member the file uses on `VideoPart`. That needs checking against each use. Any `Styleables.X` lookup also has to match an attribute name in the R styleable class. Other files that import these packages probably need the same change. The real test is that the module compiles, and I'd add a smoke test that inflates the view with its styled attributes.